When the catalogues are stored in parallel, the local status record sometimes loses updates. The stored version of one catalogue overwrites another's, or the places-done flag disappears. Each catalogue's stored version and flag should survive concurrent updates, so the app knows what is current and does not refetch or misjudge state.

At present updateStatus in RepoLocal loads the single Status record with id 1, or creates it if it is missing. It then puts the server's version for the given TAG into the versions map, sets placesUpdatedDone for PLACE, and writes the whole record back. The catalogues are stored in parallel, so two threads can each load the same old record, change different entries, and write. The last write wins and erases the other thread's version or flag. The fix is to make the read-modify-write one critical section.

A transactional merge in the storage layer would be more involved and depends on what loadData and writeData support, which still needs a look. I lock on Status.class because it is shared by every caller without adding a field. It also covers every RepoLocal instance, which matters if more than one exists. The catch is that any other code that writes Status outside this block is still unguarded, so I should check for other writers. The first call, when the record is null, is also covered by the lock. A test should start several updateStatus calls concurrently with distinct tags, including PLACE. It should then assert that every version is stored and that placesUpdatedDone is true.